Several names in the floating menu code do not match what the code does. The idle timer's task, which docks the button half off the screen edge, is called a scroll task. The aim is to make these names accurate so the drag and docking logic reads clearly, with no change in behaviour.

In DragHandler the first case cancels the icon timers, starts idleTimer, and schedules a task on it for 2000 ms. The second case cancels that timer and task, then sets layoutParams.x so the button sits half off the screen. That is screenWidth minus half of buttonWidth when snapToRight is true, and minus half of buttonWidth otherwise, followed by updateViewLayout. Nothing scrolls, so ScrollTask and the owner field scrollTask are misleading. Renaming the class to DockTask and the field to dockTask describes the real purpose. Keeping the class separate and renaming it is better than inlining its body, because it stays parallel with IconResetTask and the other TimerTask subclasses.

In FloatingMenuView I also rename HideIconTask to HidePanelTask and ScreenStateReceiver to FloatingMessageReceiver. That receiver handles actions such as str_user_data and str_message_reply_data, not screen state. I also give some layout locals clearer names. Every reference has to be updated together, including the register and unregister calls and the task's own file. Behaviour must not change, so the check is a build plus a test that the button still docks after the same idle delay.